The three theme methods in HomeTopPartView (applyDayTheme, applyNightTheme and applyThemeMode) each start by copying `this` into a local `homeView` and then call everything through it. The indirection adds nothing and makes the methods look as if they work on some other view. The wanted outcome is the same methods, setting the same backgrounds, drawables and text colours in the same order, written directly against the instance. This is part of a small readability pass that also fixes a few unclear names elsewhere. No behaviour should change.

Each of the three theme methods opens with `HomeTopPartView homeView = this;` and then calls everything through that local. It calls getLineTop, getSearchBackground and getHomeRootView. applyThemeMode also calls getFadeView. Each method calls applyDayTextColors(null) or applyNightTextColors(null) and touches the fields voiceIcon, qrCodeIcon and searchIcon directly. Because the local is just `this`, every call resolves to the current instance's own members. The alias only adds noise and invites a reader to wonder whether a different view is being themed.

The fix is to drop the local and call the getters, the text-colour helpers and the icon fields on the instance itself. I keep the order of statements exactly as it is in each method. Order matters in applyThemeMode: its comment says applyDayTextColors produces white only while isThemeMode is set, so the flag has to be set first. That flag is set by whoever calls applyThemeMode, not inside it. Because I don't reorder anything, that constraint is untouched. The same goes for the night method, which sets the root background before applyNightTextColors. The day method is the other way round. I keep both as they are and don't try to make them match.

I could prefix every call with `this.` to keep it explicit. But nothing in these methods shadows those names: there is no local or parameter called voiceIcon, qrCodeIcon or searchIcon. The only parameter is `callback`, so the plain names are clear. I could also fold the shared icon assignments of the day and night methods into a helper. That is a structural change beyond this cleanup, so I leave it. The unused `callback` parameter also stays, since callers pass it and changing the signatures would spread to them.

The rest of this pass consists of renames elsewhere. MyLinearLayout's setIntercupet becomes setIntercept, and its call site in NewsFragment has to follow. AppConstants.emptyValue becomes appVersion, because BaseApplication actually stores the formatted version name there. Its assignment and comment in BaseApplication change with it. I still need to search the project for any other reader of emptyValue or caller of setIntercupet, so nothing is left referencing the old names. DownloadThread's field becomes listener, and WebPageView's downedx and downedy become rawX and rawY. Those are local to their files.

Since the only effect in this file is style, a test should pin down the outcome. After each of the three methods runs on a HomeTopPartView, the line, search background, root background, fade view (for theme mode) and the three icons should end up with the same resources and colours as before: for example 0xffeeeff0 for day, 0xff303030 for night and 0x20000000 for theme mode. Beyond that, the project compiling with no references to the old names is the main check for the renames.